Page-view tracking across activities goes through a GioTracker helper that call sites reach in mixed ways (instance, INSTANCE, Companion) and under several method names (track, trackPage, trackPageView). Every page report should go through one tracker entry point with one calling style. That makes page events consistent and keeps the call sites easy to maintain.

In this activity, page views are reported in two places. One is the pager's page-change handling, which reports actFrom with the previous page. The other is setup, which reports "housePublisherRoom" with the pre-page from the intent. Both call GioTracker.instance.track. Other screens reach the same helper through INSTANCE, instance or Companion, calling track, trackPage or trackPageView. So the tracker's Kotlin shape and naming are inconsistent from one caller to the next.

I'm moving every caller except the fragment overload to EventTracker.INSTANCE.trackPage with the same arguments: context, page name, params map, pre-page. Renaming GioTracker and keeping its accessor variants would leave the inconsistency in place. For this file, only the import and the two calls change. The prePage bookkeeping stays the same, so the chain of previous-page values is preserved. The fragment overload that takes both an activity and a fragment probably maps to trackPageView, and I'll check it separately. A test should confirm that both the initial report and each page switch still emit the expected page name and pre-page.